Several bottom-sheet dialogs, including SdTimingDialog, set window gravity with the bare number 80. A reader has to know that this means "bottom". The placement should be written so its meaning is plain from the code, and it should behave exactly as it does now.

In SdTimingDialog the window setup is a run of magic numbers. The background is set to a ColorDrawable(0), the layout to (-1, -2), and then setGravity(80) is called. That 80, which is 0x50, is the value of Gravity.BOTTOM. It works, but nothing in the code says so. The same literal appears in ProgressDialog2, InfraredGuideDialog, InputDialog and FragmentSoundWave. NotReadyTipDialog writes it as 0x50 and explains it in a comment. I'll switch each of these to Gravity.BOTTOM and add the android.view.Gravity import where a file lacks it. The comments that spell out the number then no longer need it.

I'm keeping the change narrow. The -1/-2 layout arguments are just as opaque and could become the MATCH_PARENT and WRAP_CONTENT names. I'll leave them for now so this change stays about gravity. The constant has the same value as the literal, so behaviour can't change. A test or a quick manual check only needs to confirm that the timing dialog still opens anchored to the bottom with its slide animation.